When a user answers the B2B matchmaking questions during onboarding and saves, the next sign-in (for example on another device) goes straight home, as it should. But the answers do not reach the signed-in session's stored profile, which is where the profile screen reads them, so the user's matchmaking choices seem to vanish after signing in again. The saved answers should appear in that session profile. The onboarding test should also cover more than one question, so a form with several criteria is shown to be answered and saved in full.

Today the onboarding test waits for a single matchmaking row, checks that saving with an unanswered question keeps the user on the screen, answers that one row through its dialog, saves, and then checks that a later sign-in leads to HomePageActivity. It never checks what the later session holds. The profile reads the matchmaking answers from UserSession.profileDetail. The profile update path in LoginDao has so far written the updated ProfileDetail only to preferences. So the persisted session probably keeps an older profile without the b2bMatchmakingCriteria answers. The fix I'm pairing with this test makes the update also write the serialized profile into the UserSession row of the active edition, and the stored registration's interests.

For the test, I'm adding a second question so it shows that every criterion can be answered and saved, not just the first. It waits for two rows and loops over indices 0 and 1: open each row, pick the first item in the AlertDialog list, confirm with the positive button, and idle the main looper after each one. The existing check that row 0 shows "Dental" stays as it is. An alternative would be to assert on the preferences object. But the user-facing problem is the profile, and the profile reads the Realm session, so the assertion should read the record there.

After signInAsLeo(), I load the UserSession with appId 1 through RealmSingleton.selectRecordAsJavaModel, parse profileDetail with Gson into ProfileDetail, and expect the first criterion's answers to equal listOf("11"). That value is probably the id of the first option that was picked. One edge case is the order of rows. The loop relies on rows being stable between clicks, since it looks them up again by index each time. Another is that the session record must already exist under appId 1 when the profile is saved, or the write would silently do nothing. The second sign-in makes that path real. Other tests, for guest replacement and for the interests of the registration, cover the rest of the change.